When adding a device, the phone switches to the module's "iRemote" access point. If the configuration times out, the set-up stops, but the phone is left on that access point instead of returning to the home router's network it was on. Users lose connectivity. After a timeout, the phone should reconnect to the router network typed into the form.

In ConfigActivity's timeout branch, the progress is updated, smartConfig.stopConfig() runs, and if mHelper exists, mHelper.stopConfig() runs before the "config failed" toast appears. Stopping the helper clears its configThread, but nothing ever points the Wi-Fi back at the router. The phone stays joined to the module's AP. The router SSID is already in wifiTF, and mWifiHandler has setEnnable, which takes an SSID. So right after mHelper.stopConfig(), I call mWifiHandler.setEnnable(wifiTF.getText().toString()) inside the same mHelper null check. That way the reconnect only happens when the access-point set-up was actually in progress. I still need to confirm that setEnnable matches by SSID against saved configurations and handles the quoted form.

For the test, I extend theTimeoutAlsoStopsTheAccessPointSetUp. Before starting the config, it saves a WifiConfiguration for HOME, with the SSID in quotes as Android stores it, in the shadow WifiManager and keeps the returned network id. After the timeout, the test already checks that configThread is null. It should also check that shadowOf(wm).getLastEnabledNetwork().first equals that id, which shows the phone was sent back to the home network.